Logging setup at app start no longer builds. The initializer still uses the old builder method names, and those are gone from the single shared Logger2 that all modules now import. Startup logging must keep working, with every existing config setting still reaching the logger.

Right now `initialize` builds its Logger2 builder through `newBuilder`, `setLogFilePrefix`, `setConsoleLogOpen`, `setMaxFileIndex` and `setLogAdapter`. The consolidated Logger2 in the `logging` package does not have these methods. Its builder offers `create`, `setFileNamePrefix`, `setConsoleLog`, `setMaxFileCount` and `setAdapter`, and XlogAdapter now takes `Logger2.Builder` in its init. I rename the calls here rather than add aliases to the builder, because the builder should have one name per setting. `GWLogInitializerConfig` keeps its field names, so `config.maxFileIndex` now feeds `setMaxFileCount`.

I still need to check several things:
- This file's Logger2 import probably has to point at the `logging` package.
- `toRaltaraLogLevel` must yield an Int.
- The config types must match the builder's setters, such as Long for `maxFileSize`.
- The code that hands the builder to the player library should accept this builder type.

A test should pin down two things. First, each config field comes back from the builder's getters: `getNamePrefix`, `getMaxFileIndex`, `getMaxFileSize` and `isConsoleLogOpen`. Second, when the adapter's init throws, `init()` returns false and the result still carries the builder.